The statistics event for the update prompt ("forced" or "ordinary" popup shown) is keyed to a separate update checker and sent through a logging path that no longer fits. It should follow the prompt dialog's own mode and go through the normal suspending log path, so the right event is recorded.

Today ForcedUpdatePromptCoroutine takes an UpdateChecker and branches on its updateState. When the state is exactly 1 it logs display_forced_update_popup, and for every other value, zero included, it logs display_update_prompt_popup. Both go through SlsLog.sendLog with flush false and the third flag true. The coroutine is now started from the prompt's show action with the dialog itself, so the constructor should take a HintDialog and read its mode. sendLog in SlsLog takes flush, usePrimaryScope and addTimestamp, so the three-argument call probably no longer lines up.

I'll call SlsLog.addLog(log, flush, addTimestamp) instead. It is already a suspend function, and invoke is suspending, so it fits with no extra scope handling. I keep flush false and the timestamp flag true. The comparison stays exactly == 1, so any other mode logs the ordinary prompt. A test should pin that mode 1 yields the forced event and that 0 and other values yield the ordinary one, each sent once through addLog with those flags.